Checking for optional navigation arguments is done through several differently named helpers, such as BundleKeys.contains, BundleKeys.hasKey and BundleHelper.containsArgument. The argument classes should all use one consistent check, so the way argument presence is tested is uniform and easier to maintain.

In InvestmentAccountCreateFragmentArgs.fromBundle, longDesc is read only when BundleKeys.contains reports that the bundle holds the key. Otherwise it falls back to null. Elsewhere, MakeContributionArgs uses BundleKeys.hasKey and TransferInvestmentFragmentArgs uses BundleHelper.containsArgument for the same kind of test. I want every args class to go through BundleChecks.containsArgument. The call signature stays the same: the bundle, the "bundle" label, the args class and the key name. So this is a rename of the call, not a change in logic.

The other fields here, agreementText, trustPlanIdKey and fileKey, still use bundle.containsKey. I leave those alone for now. I also need to update this file's import, which probably still brings in BundleKeys, and check for any leftover callers of the old helpers. A test should confirm that longDesc is read when the key is present and is null when it is absent, matching the behaviour before.